The face models build every part's two-axis motion from a type called PointSource, while everything that feeds it and everything that consumes it is named as a track: EaseTrack, JitterTrack, ZeroIntTrack, and the setter setPointTrack itself. The odd name makes the animation code harder to read and search, and it suggests a different kind of object than it is. Rename that type so it matches the other track types across all face models. The animation each face produces must not change.

In this face model, initPartOffsets gives each part a two-axis path through timelines.setPointTrack. The mouth gets a PointSource that pairs shiftPath on x with ZeroIntTrack on y. The private helpers tiltPath and mirrorPath also return PointSource. tiltPath pairs the shared shift with an EaseTrack toward -1.5 times the y offset. mirrorPath pairs two JitterTrack instances. The 5 passed as the first argument stays the same throughout. The only mismatch is the name: the setter and every component say "track", but the wrapper says "source".

I am renaming the type to PointTrack rather than adding an alias or a wrapper. An alias would leave two names for one concept, and the whole point is to have one consistent vocabulary. This is a pure rename: the constructor arguments, the return types of tiltPath and mirrorPath, and every call site keep the same shape. RightTurnFace, ForwardFace and CryFace use the type the same way, including CryFace's local variables that hold shared eyebrow and eye paths, so they change together. The class declaration itself and any other references in the project still need a look, so the build does not end up with a dangling PointSource anywhere.

There are no new edge cases, because no arithmetic changes. A useful test pins down that the paths still produce the same values. tiltPath with a y offset of 10 should still ease to -15, and mirrorPath with an x offset of 10 should still target -15. The mouth's y should still stay at zero for the whole track.